The hotel detail test stops once the room list shows the "无早" plan and its cancellation text. It never checks what happens when a user taps that plan. We want the test to go further. Tapping the plan row should open the room's detail sheet showing "高级大床房", and tapping 预订 there should reach the booking form. That way a break in the path from a room plan to reservation gets caught.

Right now the test in HotelJobsTest expands "高级大床房" and waits for "入住前一天18:00前可免费取消". It then asserts that the detail screen's texts contain "无早", and it ends there. The flow of tapping a plan and landing on the reservation screen goes unexercised. I want to continue from that point, inside the same test.

The "无早" text is a child view somewhere inside an item of R.id.room_list. Clicking the text view itself probably wouldn't fire the row's listener. So I find that view, then walk up its parents until the parent is a RecyclerView, and call performClick on that row. After the tap I use AppDriver.follow to pick up HotelRoomDetailActivity, which needs an import. I wait for "高级大床房" on it, click "预订", and follow to HotelReserveNewActivity. A short comment states the expected chain. If the row never opens the sheet, or 预订 goes nowhere, the follow calls should fail.